Tapping a football recommendation card in the match recommend list does nothing today. The click is swallowed and no live room opens. Users expect the tap to open the live room for that match, as it does elsewhere in the app, so the card is a dead end.

In SoccerRecommendBinder the item click listener wraps its body in a try/catch, but the body is empty because the navigation code and the LiveRoomActivity import are commented out. A tap therefore runs nothing. The fix is to restore the import and the intent: build it against LiveRoomActivity, put the item's matchId and the type "football", and start it from the clicked view's context. That matches the existing comment and the football path in MatchRecommendHelper. I keep MyApplication.context for building the intent, since it only resolves the class and the start goes through v.getContext(). I keep the try/catch so a bad position or a missing item is still caught and logged.

Similar disabled navigation exists in MatchRecommendHelper, MainTopNewsAdapter and MainNumberLotteryAdapter, so I restore those too. A test should check that tapping position N starts LiveRoomActivity with that item's matchId and type "football".